When MainActivity starts and asks for the location permissions, the grant/deny outcome does not reliably reach the activity's permission listener. Location-dependent behaviour then never reacts to the user's choice. The permission result should be delivered to that listener whenever the request completes.

Right now MainActivity builds an AndPermission request for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS and just calls send(). The outcome is then routed manually: onRequestPermissionsResult forwards requestCode, permissions and grantResults to AndPermission.onRequestPermissionsResult along with `listener`. That manual forwarding is the only thing connecting the result to `listener`. It is probably tied to an older way of using the library, and it ties delivery to the activity's own callback. I'll attach `listener` directly on the request with callback(listener) before send(). That way the library delivers grant or denial itself.

Once that's in place, the override no longer needs to hand results to AndPermission. It just calls super.onRequestPermissionsResult, so the base class behaviour (and any fragments) still get the result. If I kept the old forwarding, the listener could fire twice. I still need to check whether `listener` depends on a specific request code. A test should confirm a single grant or deny invocation per request, including when the user denies only some of the three permissions.